There is no test for a push that arrives while the app's process is alive only because the push service is running. That push should still post a notification that opens the message screen. Without a test, a foreground check could wrongly treat the service's own process as foreground and hide the alert.

The test class already checks that a push is suppressed in some case: the test just above ends with settling and asserting that the notification list is empty, which is probably the foreground case. What is not pinned down is the opposite. When the push arrives, the process is alive anyway because the push service is handling it. If the "is the app visible" check only asks whether our process is in the running list, it would count the service itself as foreground and drop the notification. Only the test class changes, so I am adding coverage for behaviour the production code should already have, not fixing it.

I will use Robolectric's ActivityManager shadow. With setProcesses I give it a single RunningAppProcessInfo for our package and pid, with importance set to IMPORTANCE_SERVICE. That reproduces the real condition more closely than leaving the process list empty. Then I push "messageWarning" with an empty payload through the existing push helper. The test asserts that notified() targets MessageActivity, which proves a notification was posted and routes to the right screen.